When uploading several photos to Twitter, an image for which no temporary upload file could be produced is silently skipped. It is not reported as failed and still counts as sent. Such images should be treated as failures so the user and the logged photo count reflect what was actually posted.

In the upload loop, when `uploadfile` is empty the code just does `continue`. The image goes into neither list, and `errFlg` is not set. The existing comment claims `finishNum` still advances, but that `continue` skips whatever increments it further down, so the comment and the code probably disagree. In `onPostExecute`, the logged photo count is the number selected minus `misslist.size()`, so skipped images are counted as sent. Any failure message driven by `errFlg` or `misslist` never mentions them.

The fix is to make the skip path behave like a failure. It sets `errFlg`, adds `info` to `misslist`, and increments `finishNum` before continuing, which keeps progress aligned with the position in `checkID`. I'll also fix both comments so they match. I'd rather do this than add a separate "skipped" list, because the existing failure reporting then picks these images up with no other changes. A test should pin down that a selection containing one image with no temp file ends with that image in `misslist`, `errFlg` true, progress reaching `photoNum`, and a logged count one lower than selected.